When a user taps the eye icon on the password field to reveal the password, the field switches to an input type with no text class, so the keyboard and editing may stop behaving like a normal text field. Revealing should keep a regular text field with the password visible. The field's text-change handling also appears to fire more often than it should.

togglePasswordVisibility checks isPasswordInput and, when masked, calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid text input type, so the IME probably gets an undefined class. The comment even treats the missing class bits as the reason isPasswordType returns false. The masking branch already ORs in TYPE_CLASS_TEXT. I'll OR TYPE_CLASS_TEXT into the visible branch as well. Visible-password is still not a password variation, so the next tap still masks again, and I'll reword the comment to say that. A test should toggle twice and check the input type's class bits, whether the field reports itself as a password, and which icon is showing after each tap.

The setup code ends by calling addTextChangedListener(this). The class implements TextWatcher itself, and I believe it is already registered elsewhere, so this call probably makes every callback run twice. I still need to confirm that before dropping this call. If it isn't registered anywhere else, dropping the call would stop the callbacks completely. A test should check that one edit triggers exactly one callback.